In the military academy course list, the network callback that decides whether to replace or append rows looks at the shared page field, not at the page that request actually asked for. If page changes while a request is in flight, a refresh can append instead of replace, or a later page can wipe the list. The list should clear only when the response belongs to a page-1 request.

Right now getBooklist(int i) sends the request for page i with size 10, but its success callback checks the field page when deciding whether to call bList.clear() before addAll. The request and the callback are separated in time. Pull-to-refresh or load-more can change page before an earlier response comes back, so the clear decision may follow a different page than the one that was fetched. The parameter i is already the requested page. Reading it inside the callback ties the decision to the request itself. In the anonymous callback it has to be declared final. I also need to update the javadoc, which currently says the callback reads page and not i.

The empty-page rule stays as it is: a page with no rows neither clears nor adds, so a refresh that returns nothing keeps the old rows. Whether the callers still update page correctly for paging is probably worth a separate look. A test should pin down two things. First, a page-1 response clears and replaces the list even if page has since moved on. Second, a page-2 response appends even if page was reset to 1 while it was in flight.